The student MIS dashboard misbehaves in two ways when a group/batch is chosen. If the group list request comes back with a non-success status, the existing group entries are wiped but the spinner is not rebuilt, so it no longer matches its backing data. And after a group is selected, attendance loads for today while the date label still shows whatever date was picked before. The old list should survive a failed response, and the date label should always match the data being loaded.

In the success callback for the org group batch list, `idList` and `spnnerList` are cleared before `statusCode` is checked. When `statusCode` is not 1, nothing repopulates them and the spinner is not rebuilt. The spinner keeps showing its old titles, but `idList` is empty, so a later selection probably looks up an id that no longer exists. I will move both clears inside the `statusCode == 1` branch. A non-success response then leaves the lists and the spinner consistent with each other. The other option is to also clear the spinner on failure. I am not doing that, because throwing away a usable selection over a failed refresh is worse for the user.

In both selection branches that have read permission on attendance, the code calls `getTakeStudentAttendaceDashboardOrgGroupWise(getCurrentDateForDashboard(), false)`. It always uses today's date, but `txtStudentAttDate` is left alone, so the label can show a date the user picked earlier. I could make the load use the label's date instead. Keeping the current behaviour of "a new group starts at today" is simpler, and I will set `txtStudentAttDate` to `getCurrentDateForDashboardDisplay()` just before each call so the label and the data agree. Whether `getCurrentDateForDashboardDisplay` gives the same day as `getCurrentDateForDashboard` in display form is worth a quick check. A test should cover two cases: a non-1 status leaves both lists unchanged, and selecting a group after picking another date resets the label to today.